The view objects and view models call notifyPropertyChanged with hard-coded numbers such as 103 and 104 rather than the generated data-binding property ids. These numbers break quietly whenever the generated ids shift, and then bound views stop refreshing. In FilmCommentVo, like count and like status must refresh reliably, and call sites should show which property they mean.

In FilmCommentVo, incrementing the like count calls notifyPropertyChanged(103). The decrement branch of setLike does the same. setLikeStatus calls notifyPropertyChanged(104) when mo.likeStatus actually changes. These numbers are probably meant to match the ids generated for the likeCount and likeStatus bindables. Nothing ties them together, though. Adding or renaming any @Bindable property anywhere can renumber the generated ids, and these calls would then notify the wrong property or one that doesn't exist, so likes would fail to redraw. The same pattern runs through the other view models and ItemView.of calls, so I'm fixing it everywhere, not only here.

The fix is to import com.quanonix.mvvm.BR and use BR.likeCount and BR.likeStatus. Updating the numbers by hand would just repeat the fragility. I need to confirm that this BR class actually defines likeCount and likeStatus, meaning matching @Bindable getters exist. If it doesn't, the code won't compile, which is the safety I want. The likeStatus guard stays as it is. A test should check that incrementing the count and toggling like raise callbacks with exactly BR.likeCount and BR.likeStatus.